The shared global field `saveIcon` does not hold an icon. It holds the chapter directory's sort order, "sort" or "reversesort", and the directory adapter reads it to decide whether to reverse or restore the chapter list. The name misleads anyone reading the sorting logic, so the field should be renamed to describe what it means. Behaviour must stay exactly the same.

In MyGlobalValue, `saveIcon` is a public String that defaults to "sort". BookInformationFragment resets it to "sort" when it builds its view. It does the same in the directory, read and single-purchase click handlers. The directory fragment toggles it between "sort" and "reversesort" alongside `sortPending`, and only swaps the drawable as a side effect. The adapter compares it against those two strings to choose the ordering. The value is a sort order, so I'm renaming it to `directorySortOrder`. I'm keeping the string values and the `sortPending` pairing as they are, so the rename stays purely mechanical. Turning it into an enum or boolean would be cleaner, but it would widen the change.

Because the field is public on the shared application object, every reference has to move together. That means this fragment, the directory fragment, the adapter, ChapterContentResponseHandler and that handler's doc comment. I still need to search the project for any remaining `saveIcon` uses, including in other fragments. A build that compiles is the main check. A quick manual pass should confirm that toggling the order still reverses the list once and that reopening the directory starts in "sort".